The feed ad code is hard to follow because several names say the wrong thing. The flag that means "the game has asked for this ad to be shown" is called adLoaded. setLayout takes its scale values as offsetX and offsetY. FeedRule.showFeedAd calls its top and scale arguments y, x and width. The first-show flag is called isFirstLogin. Nearby ad wrappers use throwaway names such as extra, s, object and _logTag. Each name should say what the value is, so the show/load race is easy to reason about. No behaviour should change.

FeedAd keeps two pieces of state. loadState is 0 idle, 1 loading and 2 loaded. The boolean adLoaded is set to true in setLayout when the ad isn't loaded yet, and onFeedAdLoad checks it to decide whether to call showPendingAd. hideAd clears it, and so does loadAd right after it starts a request. So the flag never means "an ad has loaded". That is what loadState == 2 means. adLoaded really means "a show has been asked for and is waiting on the load". Reading `if (adLoaded) showPendingAd()` inside the load callback makes it look like a tautology, and that hides the whole point of the class: whichever of setLayout and onFeedAdLoad happens second does the showing. I'm renaming it showPending, which also matches the showPendingAd method it guards, and updating the class comment and the inline comments that mention it.

setLayout(int position, float offsetX, float offsetY) assigns those values straight into this.scaleX and this.scaleY. The parameter names don't match the fields. Upstream, FeedRule.showFeedAd(String id, int y, float x, float width) passes x and width into those same slots and turns y into a position by subtracting 30. I'm renaming them top, scaleX and scaleY all the way down so the call chain reads the same at each level. The existing comment about the 30 offset gets reworded to use top, and its worked example of 200 giving 170 stays. The parameter order doesn't change, so the callers above FeedRule that pass these values should be unaffected. I'd still like to look at the JS bridge entry point, which probably names them its own way.

In the eCPM report, the local isFirstLogin is written under EventKeys.isFirstShow. The nearby comment already calls it isFirstShow, and the value depends on a preference mark for the first feed load, not on login. I'm renaming it to match. The preference key string and the event key stay exactly as they are, since changing either would reset the once-per-install mark or break reporting. In create, the local single becomes feedAd, and the layout params are built inline. FeedRule's local bar becomes feedAd too.

The same cleanup goes into the sibling wrappers so the ad classes read consistently. The SDK callback parameters called extra or s are renamed to placementId for the String ones and adInfo for the AdInfo ones. The notification JSON local in InterstitialAd becomes noticeObject. In RewardVideoAd, _logTag becomes logTag, the callback JSON locals become callbackJson, and a temporary that is only returned is dropped. All of these are local names or parameter names, so the interface contracts are untouched.

There's one thing I'm deliberately not touching: the log message text " onAdLoaded:" in setLayout still prints the flag's value. It's log output that someone may be grepping for, and renaming the field doesn't require changing it.

Since this should be behaviour-neutral, tests should pin down the state machine rather than the names. If setLayout runs before load success, the ad shows exactly once when onFeedAdLoad arrives. If load success comes first, setLayout shows immediately. setLayout from idle starts a request and moves loadState to 1, with no 'start' callback, so a following loadAd doesn't request again. loadAd clears the pending flag, so a load finishing after it doesn't show until setLayout runs again. hideAd returns to idle with nothing pending. The isFirstShow local is true only on the first report for a new player.